Text that the app reads and writes should always be UTF-8: SVG documents passed to the native engine, pasted PDF data, recovery JSON, swatch metadata, localization keys, bundled assets, logcat output and HTTP bodies. Today they go through a shared project charset whose value is indirect and could differ from UTF-8, so non-ASCII text may be garbled or fail to open. The encoding should be fixed and plain to see.

In BackgroundTask4 the charset used to turn the flag's SVG text into bytes for AppFunctionHelpers.openNative comes from TextCharsets.DEFAULT. So do the charset for the generated fallback document from SvgBuilder.buildSvg and the one for encoding the base64 PDF string before nativePasteLabelled. The same holder is used in many other places: Localizer, DiagnosticsInfo, SvgRecovery, DeferredRenderTask, LibraryImportTask, SwatchSvgUtils, WelcomeActions and AsyncTaskContinuation. Nothing at these call sites says what it resolves to. The files and formats involved, SVG, JSON, and text for the engine, are probably all meant to be UTF-8. A level of indirection that could hold something else is a risk.

I'll use kotlin.text.Charsets.UTF_8 directly at each call site and import it where needed. I won't redefine the shared constant, because naming UTF-8 at the call site makes the contract clear. The main edge case is round trips. SwatchSvgUtils both encodes and decodes the swatch JSON, and SvgRecovery reads text and then calls getBytes with the same variable. Every one of these must switch together, so none of them decodes with one charset what another encoded with a different one. Whether TextCharsets still has other users needs a look before it goes. Tests should cover non-ASCII content: an SVG with accented or CJK text opened through openNative, swatch metadata written and read back, and a recovery entry reloaded intact.